If the user sends feedback and then leaves the feedback screen before the server answers, the reply still lands on the dead screen and can pop a toast. An answer that arrives after the screen is gone should be dropped quietly.

Today, sendFeedback builds a fresh Volley queue with Volley.newRequestQueue every time the user sends, adds the POST, and lets the local reference go. Nothing ties that queue to the activity's lifecycle. If the activity is destroyed while the request is in flight, the listener still runs against a finished activity. It dismisses the progress dialog and shows a success or network-error toast. I keep one requestQueue field, create it lazily on the first send, and reuse it after that. In onDestroy I cancel everything pending with cancelAll(request -> true) and then stop the queue. Volley skips delivery for cancelled requests, so neither listener should fire. Canceling by tag would also work, but every request in this queue belongs to this screen, so a catch-all filter is simpler. The Javadoc on sendFeedback still says a new queue is made per send, so it needs updating.

The new test signs in and builds the activity through an ActivityController. It picks a type, types some text, and presses send. Then it takes the activity through pause, stop and destroy, lets the looper run for 1500 ms, and asserts that no toast was shown. The existing success test keeps working on the live activity.